In the visitor/passer history screen, pulling to refresh or reloading the list clears the data but leaves the old rows showing until the new page arrives. A stale or failed reload can leave wrong entries on screen. The list should clear right away when a reload starts.

Right now both reload paths, the one with the comment about the first page being duplicated and the onRefresh handler, empty `visitors` with `removeAll`, reset `start_num` to 0, and call `xutils()` to fetch again. The adapter is never told that its backing list has shrunk. So the ListView keeps drawing the old rows until the request returns and, probably, the fetch code notifies it. If the request is slow or fails, the screen shows rows the adapter no longer holds. A scroll or click in that gap can hit a position past the end of the now-empty list.

The fix is to call `adapter.notifyDataSetChanged()` right after `removeAll`, inside the existing `isEmpty` guard, in both places. That keeps the view in step with the data from the moment it is cleared. I'm not restructuring the reload logic. I should check that `adapter` is always set before these listeners can fire. A test should pull to refresh with a request that never answers and check that the list is empty.